When the feedback alarm fires for a valid analysis, the receiver builds the intent that should open the home screen's feedback flow and then drops it, so the user never gets a notification. The user should get a visible reminder notification with the app name as title and the global-journey feedback prompt as text. Tapping it should open the feedback screen.

Right now NotificationAlarmReceiver's onReceive injects itself and then, for any non-negative analysisId, calls createFeedbackPendingIntent. That method builds an Intent to HomeActivity with the FEEDBACK event-type extra and calls PendingIntent.getActivity with request code 124 and FLAG_CANCEL_CURRENT. It discards the result and returns void. The only effect is registering or replacing that pending intent. Nothing posts a notification, so the alarm is silent. The fix is to return the PendingIntent and hand it to NotificationHelper.showReminder, with R.string.app_name as title and R.string.feedback_page_rating_global_journey as message. That reuses the channel id, auto-cancel, big-text style and priority settings the helper already applies, and avoids building a second NotificationCompat.Builder here. I pass notification id 1 because that is the id NotificationHelper.cancelReminder clears, so the existing cancel path will remove this reminder. I should still check that cancelReminder really uses 1.

Edge cases: showReminder posts with the given id, so a repeated alarm replaces the earlier reminder instead of stacking. FLAG_CANCEL_CURRENT likewise replaces the older intent for code 124. Negative ids have already returned, so the analysisId check stays as it is. A test should fire the receiver with a valid analysisId and assert that one notification with id 1 is posted with those two strings. Its content intent should target HomeActivity with the FEEDBACK extra.